The utility class `AppUtils2` in `cc.seltavik.com.chefchili.utils` has a name that says nothing about what it contains. It sits beside `AppUtils`, and callers can't tell which class to reach for. Its static helpers cover notifications, toasts, network checks, language selection and restarting the image download, so they are device- and platform-facing concerns. The class should carry a descriptive name that reflects this, and every caller across the app should use that name. The goal is clearer code and easier maintenance. Behaviour must not change at all: the same notifications, toasts and checks, with the same ids and arguments.

Today the video upload service imports `AppUtils2` and calls it several times. It calls `showUploadNotification` with id 10025 before starting the upload. It calls `showProgressNotification` with id 10026 on success and on failure. In the progress callback it calls it with the rounded percentage when progress is strictly between 0 and 100, and with the completion string when progress equals 100. Other classes use the same helper class for `applySelectedLanguage`, `restartImageDownload`, `isNetworkAvailable`, `showToast` and `showStyledToast`. The problem is the name alone. "AppUtils2" reads like an overflow bucket for `AppUtils`, but its methods are device-side helpers: notifications, toasts, connectivity and locale.

I'll rename the class to `DeviceUtils` in the same package and update every import and static call site. I'm choosing a straight rename over two alternatives. Merging the methods into `AppUtils` would just make that class bigger and blur the boundary even more. Splitting the methods into several narrowly scoped classes would touch far more lines and risks behaviour slipping during the move. A rename keeps method names, signatures and arguments identical, so each call site only changes its qualifier.

Besides this service, the image pack unzip task, the contribution upload service, the purchase query callback, the like and follow callbacks, and the asset-delivery download worker all need updating. Further files probably reference the class too, and the compiler will flag any I miss. I'll also search for the old name in strings, reflection, ProGuard/R8 keep rules and the manifest, in case it is referenced by name rather than by symbol. I still need to check whether any of those exist.

The class holds only static utilities, so no serialized state or persisted name depends on it. The preference keys such as `sp_is_video_upload_in_progress` and the notification ids stay exactly as they are, so existing notifications keep updating in place. For testing, the main check is that the project compiles with no remaining references to the old name. A unit test could also confirm that the progress callback still posts the percentage notification only for values strictly between 0 and 100, and the completion notification at exactly 100, both on id 10026.